InstallJobStorage still depends on the old injection API. Its getInstance and constructor take an InjectionContext2, it asks for getScopedContext, it wraps construction in InjectorRegistry.push/pop, and it looks up the error logger under the old errorLogger binding key. The rest of the codebase is moving to a single InjectionContext type with scoped-injector semantics. InstallJobStorage should follow the same conventions so it compiles against the unified API and can be created like its sibling singletons. Its lazy, lock-guarded creation must keep working as it does today.

Today getInstance checks for a null instance and locks the class. It then obtains a PooledInjectionContext, derives a scoped context with getScopedContext, and pushes it on InjectorRegistry. It builds the object and pops in a finally block, and it releases the pooled context in an outer finally. The context parameters and the scoped context are typed as InjectionContext2. The other singletons being migrated alongside it, such as AddedDataStorage and RestrictedModeSync, move to plain InjectionContext, getScopedInjector and enterScope/exitScope. If this class stays behind, it probably stops compiling once InjectionContext2 goes away.

I want a mechanical swap rather than a redesign. The parameter types in getInstance and the constructor become InjectionContext, and the InjectionContext2 import goes. getScopedContext becomes getScopedInjector, and push/pop become enterScope/exitScope. The nested try/finally stays exactly as it is, so the scope is exited and the pooled context is released even if the constructor throws. I could fold the two finally blocks together, but keeping the existing shape matches the sibling classes and keeps the ordering: exit the scope first, then release. The error logger lookup moves to BindingIds.BindingKeys.ERROR_LOGGER, the same constant CountersStore and AddedDataStorage now use. The offlineInstallJobDatabase key keeps its name here. Whether it gets renamed elsewhere still needs a look.

In the constructor, the getProvider calls read provider before it is assigned. That ordering deserves a separate look, because I am not changing it here. A test should cover two things. Repeated getInstance calls return the same object. A throwing constructor still leaves the registry's scope balanced.